UserRepositoryImpl_Factory is built on ViewModelKeysProvider and DependencyProvider. Those names say nothing about how the factory supplies a repository, and they do not match the standard injection contract. The factory should use the standard dagger and javax.inject provider types, with its behaviour unchanged.

Today UserRepositoryImpl_Factory implements ViewModelKeysProvider from the factories package. It stores a DependencyProvider for the UserApi and takes that type in both its constructor and its static create method. The javadoc says each get() builds a new UserRepositoryImpl from whatever the provider returns at that moment. The interface names are misleading: this class has nothing to do with view-model keys. The other repository factories (Coub, Music, Torus, SmartFeed) and the API providers have the same mismatch, so I'm fixing them all together instead of adding another alias layer.

The factory should implement dagger.internal.Factory and use javax.inject.Provider for the field and for the parameters of the constructor and create. The constructor body and create stay as they are. Callers that pass a DependencyProvider into create or the constructor will stop compiling, so the component wiring probably needs a check. A test should confirm that create accepts a javax.inject Provider and that every get() asks the provider again and returns a fresh UserRepositoryImpl.